Editing a hub property through the hubs use case, for example setting voice_data with the network update type, never gets an answer on the hub state signal. The value may reach the cloud, but no response or error event follows, so anything waiting on the signal after the edit hangs. Every edit that this step sends or drops should end with an event on the hub's id: a response when it succeeds or the device already holds the value, and an error when it fails or nothing could be sent.

In the hub-state updateDeviceProperty extension I receive a completion, but I never hand it to the per-property overload when I send the head of the queue. That overload takes no callback. It only logs success, logs and clears the queue on a timeout, and only logs when the device or property is missing. The branch that drops an entry because the device already reports that value removes it, clears the node map once the queue is empty, and also says nothing. So the caller's signal stays silent in every path.

I will give the overload an optional completion that defaults to null, so other callers keep working unchanged. It fires a response event with "<property> UPDATED" from both success callbacks (plain and createDatapoint). It fires an error event with "<property> UPDATE_FAIL" from both error callbacks, after the existing queue handling. It fires the same error when no property is found. All of these use the id deviceId ?: "" and the updateDeviceState key. Passing the callback down is better than raising events in the extension, because only the overload knows how the network call ends.

In the extension I pass completion into both send calls. The dropped-equal branch emits a response itself, since the device already holds the wanted value. When the property is not on the hub device, the overload's lookup also fails, so completion gets that overload's error rather than silence. Entries that stay queued behind the head get no event from this step, and I will say so in the doc comment along with the new behaviour.

A test should seed a hub with voice_data "old" and call setHubState with "new" over NETWORK. It should wait for the first signal event that is neither request nor none, then assert that the id is HUB1, the type is response, and the cloud value is now "new". The repository's getStateSignal is probably not implemented, so the test reads the signal from the hubs data source it holds.